The network repository no longer builds against the current API model and service definitions. Several request and response classes it uses have renamed properties. Some remote calls now return different types: the subnets config call comes wrapped in a data envelope, managed networks may be absent, and accessory lookups return a typed accessory. The repository should build against these definitions again, with no change to what it sends to or reads from the backend. Callers of the accessory lookup should get a real accessory type instead of an untyped value.

Today the repository builds its requests with the property names the models used to have. It clears captive portal fields with `logo` and `termsOfUse`. It builds `FileImportRequest` with `filePath` and `jobType`, and `SubnetContentFiltersRequest` with `urls` and `dnsPolicies`. Its WPA3 fallback uses `band24ghz` and `band5ghz`. Those classes now name the fields `logoUrl`, `termsOfUseUrl`, `importFilePath`, `importJobType`, `subnets`, `contentFilters`, `band24Ghz` and `band5Ghz`. Every call uses named arguments, so each one fails to compile until the names match. The fix is to rename the arguments and keep the same values. I shouldn't switch to positional arguments to dodge the renames. Named arguments are what let me check that each value lands in the right slot, and positional order would break without warning if the constructors were reordered.

`SubnetContentFiltersRequest` needs care. Its new `subnets` field is given `listOf(dnsPoliciesUrl)`, a list of DNS policy URL strings, not subnet objects. I'm keeping exactly what was passed before. The wire format depends on how the model maps those properties to JSON keys, and I still need to check that mapping rather than assume the renames were purely cosmetic. The same check applies to the captive portal request, the file import request and the WPA3 response. The backend contract should not move.

The return-type changes go beyond renames. `remoteService.getManagedNetworks(name).data.networks` is now nullable, so `getManagedNetworks` has to return `NetworksManageNetworks?`. Forcing it non-null with `!!` would turn an empty server answer into a crash. Every caller then needs to handle null, and I still have to go through them. `coGetNetworkSubnetsConfig` now returns an envelope, so I unwrap `.data` before filtering through `permissionRepository.canUserReadSubnet`. As before, a null current network id is passed to the service unchecked. I'm leaving that alone here because it is existing behaviour, not something this work sets out to change.

`getAccessory` currently declares `Flow<Any?>` even though it emits `response.data`. Since the service now returns a typed accessory, I can declare `Flow<Accessory>` and import the model. Collectors that cast from `Any?` will probably need their casts removed or adjusted. I also need to confirm that `data` is non-null on that response type, or the declared flow type would be wrong.

The WPA3 cache fallback calls `localCache.getObject(cacheKey, Wpa3PerBandResponse::class.java, null)`. The database interface now has a `Class<T>`-typed overload of `getObject` that delegates to the `Type` version. That is probably what lets this call infer `Wpa3PerBandResponse` cleanly. It only helps if the cache here is an implementation of that interface, which I should verify. The default response still uses `Wpa3PerBandMode.WPA2` for both bands, so the behaviour when fetch and cache both fail stays the same.

Tests should pin down three things. First, the serialized bodies for the captive portal clear calls, the file import job, and both the coroutine and Rx content-filter updates should still carry the same keys and values. Second, the WPA3 fallback should return WPA2 on both bands when fetch and cache both fail. Third, `getManagedNetworks` should return null rather than throw when the response has no networks. A test for the subnets config should also confirm the permission filter still runs when `userCanReadSubnet` is true and is skipped otherwise.